The size modifiers in the character-cell composable come from a helper class called `x0_2`, and that name says nothing about what it does. Anyone reading the code can't tell at a glance that `r`, `l` and friends set widths and sizes. We want the size helpers referred to by their descriptive layout name, here and in the other screens that use them, with no change in what gets drawn.

Right now `CharCell` imports `t.x0_2` and uses it twice. `x0_2.r(modifier, c2.h_2.f(42))` gives the 42-sized cell that `q.n_2.e` then makes clickable with `ClearInputAction`. `x0_2.l(modifier, 0.0F, 1, null)` sizes the `font_bg.png` background, which is drawn only when the cell's character is the selected one. Because the name `x0_2` is unclear, readers have to look it up before they understand how the cell is laid out. I will switch the import to `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.r` and `SizeKt.l` with exactly the same arguments.

I am not adding wrappers or changing call shapes, so the method names and default-mask arguments have to stay as they are. The padding helper `k0_2` gets the same treatment in other screens, becoming `PaddingKt`, and every remaining `x0_2` user elsewhere needs the same import swap. Otherwise builds will mix the two names. I still need to check that `SizeKt` actually exposes `r` and `l` with these signatures before relying on it. A test, or a screenshot comparison, should pin down that the cell is still 42 in size, that a tap still clears input, and that the background still appears only behind the selected character.